The class tests don't exercise the seeded class. Every test that needs a class first registers a throwaway teacher with its own class and key, then has the student join by that teacher's phone. The stub server now ships a seed class, 三年二班, whose teacher's phone is what a real student would type to join it. The tests should join that class instead, so they check the data users actually see: the class name, its first homework "第一周作业：基本笔画", and the VIP gate on that homework. One join test should cover the whole path, and the separate VIP-gate test should go.

Today most tests in this class start from `teacher(phone, key)`, which registers a teacher on the stub server along with a class. The student then joins through `joinByPhone` using that teacher's phone. `joinClassByTeacherPhone` only checks that the student's `cls` equals the teacher's `cls` object, then opens the homework list. `homeworkNeedsVip` repeats the join with yet another teacher and clicks the first row through `lv.performItemClick` to reach the VIP message. `homeworkList` and `doHomeworkQuestions` thread a teacher phone and key through every caller. Each test carries a phone and key pair whose only purpose is to make a class exist.

The server seed now has a real class, 三年二班, and the other suites are moving onto seed data too: eight banners, lottery chances, 语文 as the subject. So the class tests should join the seeded class through its teacher's phone, 13700000001. I'll keep that number in one named constant with a comment saying it is the seed class's teacher, so the link is readable.

The join test can't compare `cls` objects any more, because there's no local teacher object to compare against. I'll assert the class name instead, `cls.get("name")` equal to 三年二班. That is also closer to what a user sees. Since the test already lands on `HomeworkListActivity`, I'll fold the VIP-gate check into it rather than keep `homeworkNeedsVip` as a near-duplicate. After the join, the test asserts the first `item_title` is "第一周作业：基本笔画" and taps it with `tapHomework(0)`, not a raw `performItemClick`. It then asserts that the activity is still `HomeworkListActivity` and that `tv_vip_msg` reads "你不是vip会员哦，快去充值vip吧". Checking the activity matters: a student without VIP must stay on the list and not get into `DoHomeworkActivity`. The phone 13808200004 and the old teacher phones and keys simply drop out.

`homeworkList` shrinks to `(phone, vipDays)` and `doHomeworkQuestions` to `(phone)`. All their callers update: `vipOpensStartedHomework`, `buyVipCreatesUnpaidOrder`, `videoHomeworkReportsPlaybackProblem`, `homeworkQuestionsAnswered`, `homeworkExplanations`, `homeworkHistoryAndRank` and `videoHomeworkPlaysAndReportsProgress`. Each still uses its own student phone, so per-user state such as `vipDays` and `answers` stays separate. I'm leaving `teacher()` in place because other tests in the class probably still build their own teacher, and that needs a look before anything is removed.

One edge case is that several students now join the same seeded class. If the stub server is not reset between tests, membership accumulates. That could affect anything that counts classmates, such as the rank screen in `homeworkHistoryAndRank`, so I need to confirm how the server is reset between tests. Another is that the answer keys in `doHomeworkQuestions` (5001, 5009 and homework 701) must match the seed class's homework. The existing assertions on the title "第一周作业：基本笔画" suggest the homework content already comes from the seed, but it's worth confirming the seed class's list really contains homework 701.

What the tests should pin down is this: joining by the seed teacher's phone yields the class named 三年二班, the list shows the seeded first homework, and a student without VIP tapping it stays on the list behind the exact VIP message. A VIP student should still reach `DoHomeworkActivity` with the same answers recorded as before.